The temperature wheel's lower bound, ten half degrees, is hard-coded as a bare 10 in several places. The wheel-building loop and the code that selects the wheel position from a stored temperature must agree on it, so it should live in one named place that keeps them in sync.

Today the temperature wheel is built by looping from 10 up to MAX_HALF_TEMP * 2, adding i / 2f as each label, so item i stands for 10 + i half degrees. When a stored value d is loaded, the code sets the wheel with Math.ceil(d - 10) and reads selectedTemp back as getCurrentItem() + 10. The same offset is written out three times as a literal. The upper bound already has a named constant, and the lower bound should too. If someone changes one of these 10s and not the others, the selected temperature drifts away from the label shown.

I am introducing a MIN_TEMP constant next to MAX_HALF_TEMP and using it in all three places. The rounding behaviour stays as it is: a fractional value still rounds up. Other uses of the bare 10 probably exist elsewhere in the class and still need a look. A test should check that loading 38 gives index 28 and a selectedTemp of 38.